Several helper names in the level/screen code describe something other than what the helpers do, which makes the rendering and state code hard to follow. The screen transition entry point is named as if it sets the game state. The function that decides whether a menu element is drawn highlighted is named as if it is about hints. The two functions that return a UI element's width and height are named as tile lookup and tile cost. These should be renamed for what they actually do, with every caller updated and behaviour left exactly as it is.

In LevelScreen, setGameState(int newState) stores the previous screenId in GameScreen.prevScreenId, writes the new value into GameScreen.screenId, and then switches on it to build things such as the hint sprite for screen 1. It is a screen transition, not a game-state change. GameScreen already uses "state" for a separate value that finishLoading and the loading code work with, so the current name invites confusion. I will rename it setScreen(int screen) and change the parameter and the switch to match. Its callers in Puzzle and SpriteLookup, which move back to screen 0, need updating, along with any callers in files I have not opened yet.

canShowHint(boolean selected) is called wherever a menu or HUD element is drawn with drawElement, and the flag it gets is always whether selectedItem equals that element's id. When GameScreen.hintsDisabled is set it simply returns selected. The result is whether to draw the element highlighted. Hints are only one input to that decision. I will rename it isHighlighted. All of its call sites appear to be in this file, but I will search the project to make sure nothing else calls it.

Puzzle.lookupTile(col, row) and Puzzle.getTileCost(col, row) read GameScreen.tileData[col][row][5] and work out a size. Their callers show what they mean: the loading bar uses lookupTile as barWidth and getTileCost as barHeight, the star bar halves getTileCost to centre on a point, and SpriteLookup lays rows out horizontally in steps of lookupTile. "Cost" has no meaning here. I will rename them getElementWidth and getElementHeight. They are public in Puzzle and called from at least LevelScreen, SpriteLookup and GameScreen, so every call site must change together or the build breaks.

I am choosing plain renames over wrapper methods that keep the old names. Leaving deprecated aliases would keep the misleading names around and leave two ways to call the same thing. The project is self-contained and the compiler will report any caller I miss. The other files I am touching have similar misnamings in Puzzle, GameFlow, GameSaveManager, MiniGame and PauseMenu, for example isSoftKey being used where a game-state check is meant and placeUnit being used for path-finding. I will rename those in the same pass so the vocabulary stays consistent, but my main concern here is the LevelScreen side.

Edge cases are few because no logic changes. Within each changed expression, the arithmetic and argument order must stay identical. The segH >> 1 centring, the subtraction of tileData entries for segW2, and the selectedItem comparisons passed in must all be preserved as they are. The hintsDisabled early return in the renamed highlight function stays as it is. I also need to check that no reflection or string lookup refers to these method names. That is unlikely in this kind of code, but worth a quick grep.

For testing, the goal is to confirm that behaviour does not change. A compile of the whole project catches stale references. The rendering paths are worth a manual check: screen transitions that go back to screen 0, highlighted menu items on the pause and overlay screens with hints enabled and disabled, and the size of the loading bar and star bar. If unit tests are practical, one would call setScreen and check that prevScreenId and screenId are updated correctly, and one would check that getElementWidth and getElementHeight return the same values the old functions did for a few tileData entries.